Clean up the fragment code so it reads clearly. Several fragments carry leftover noise: locals that are returned straight away, no-op statements in click handlers, and bare numbers passed where a named meaning exists. LoginFragment's device accessor has a misleading name. Callers should read the intent without guessing, and behaviour must not change.

In LoginFragment, onCreateView inflates into a local, leaves blank lines, then returns the local. onClick calls view.getId() and discards the result. The alarm branch calls AlarmFragment.newInstance with a literal 0, which tells the reader nothing about which screen opens. The accessor getDeviceProperties simply returns mDevice, so the name suggests a derived object that does not exist. I return the inflation directly, drop the dead getId call, and pass AlarmFragment.TYPE_ALARM in place of 0. This assumes the constant equals 0; I need to confirm that in AlarmFragment. FriendsFragment similarly swaps its 1 for TYPE_SET_PINCODE.

The rename to getDevice is the only change that reaches beyond this file. EmbeddedLoginFragment and EmbeddedRegisterFragment both cast their parent to LoginFragment and call the accessor, so both must switch to the new name. I should search the project for any other caller. Keeping a deprecated alias is not worth it for an internal method. Nothing here changes runtime behaviour, so a compile plus a quick check that the alarm screen still opens as before is enough.